The scrub bar background and borders drawn by StyledDrawable go wrong whenever the clip rectangle does not start at the top. The fill and the vertical and bottom borders stop short, because they end at the clip's height and not at its bottom. The left border also sits half outside the bounds, unlike the right one. Fading the drawable through setAlpha only affects the fill setting and never reaches the borders. Background and borders should cover the full clip area, both side borders should sit inside the bounds, and the whole drawable should fade together.

Right now draw() takes the clip bounds and uses clipBounds.height() as the lower y coordinate for the background rectangle, for both vertical lines and for the bottom line. That is a size, not a coordinate, so it only equals the bottom edge when clipBounds.top is 0. The existing comment even says so. With any non-zero top, everything is cut short by the top offset, and the bottom border ends up in the wrong place. The fix is to use clipBounds.bottom in all four places. There is nothing subtle to choose there.

The left border is a separate inconsistency. Its x is clipBounds.left with no inset. The right border uses right minus halfWidth, and the comment explains that lines are centred, so a half-width inset keeps the stroke inside. I'll add halfWidth to the left x to match. I'm leaving the extra one-pixel shortening at each end of the left line alone, since that is described as intended. The top border's x is not part of this problem, and I'm leaving it as is.

Alpha is the more interesting part. setAlpha currently calls fillPaint.setAlpha only. draw() then calls setColor with the configured colours, and setColor overwrites the paint's alpha, so even the fill fade is lost on every draw. Setting strokePaint's alpha in setAlpha alone would have the same problem. So I'll store the requested alpha in a field that defaults to 255. In draw(), after each setColor, I'll set the paint alpha to the colour's own alpha (Color.alpha) times the stored value, divided by 255. This keeps translucent configured colours translucent while still applying the fade. I'll still update both paints in setAlpha, which costs nothing. I need to confirm that the paint used for lines in draw() really is strokePaint and that nothing else relies on fillPaint's alpha. getOpacity probably deserves a look too, but I won't change it here.

The edge cases are an alpha of 0, which should draw nothing visible, and 255, which should give exactly the configured colours. Integer arithmetic keeps the result in the 0–255 range. A border width of 0 gives a zero inset, so it behaves like today apart from the bottom fix.

A test should draw into a canvas whose clip top is non-zero. It should then check that the fill reaches clipBounds.bottom, and that the bottom line sits at bottom minus halfWidth. It should also check that the left and right lines are inset symmetrically. Finally, it should call setAlpha with some middle value, draw, and confirm that both paints carry the scaled alpha, including when the configured colour is already partly transparent.